The service agreement and privacy policy screen passes plain Runnable callbacks to BaseDialog's confirm and cancel buttons. Other screens and the base activity's dialog helpers use BaseDialog's own listener type. The agree, decline and quit actions on this screen should use the dialog's listener contract like the rest of the app, so that their callbacks fit the current BaseDialog API. Their behaviour should not change.

This activity sets BaseDialog callbacks in three places: the quit confirmation, the "不同意" cancel button and the "同意" confirm button. Each callback is an anonymous Runnable that overrides run(). The base activity's new promptTrade helper takes BaseDialog.DialogListener for confirm, cancel and back-cancel. It passes those listeners straight to setConfirm, setCancel and setCancelListener. So the dialog's setters are typed around DialogListener, probably as part of a wider move that this file has to follow. I plan to keep each body exactly as it is and only switch the callbacks to BaseDialog.DialogListener, overriding onListener(). I won't wrap the Runnables in adapters, because that would leave two callback styles in the code for no gain.

The order comments above the quit handler still apply. Logout and clearing of delegate login data happen before the agreement flag is reset. The decline handler still stores YSXY_VERSION and sets the agreement to false. The agree handler sets it to true. Other callers of setConfirm and setCancel that still pass Runnable probably need the same change, and I need to check them. A test should pin down two things. First, tapping agree stores the version and true, and tapping decline stores the version and false. Second, the quit path still logs out a logged-in trade session before the app exits.